The RSA helper's decodeCustomSecret, decryptByPrivateKey and encryptByPrivateKey each block the calling thread until the Flutter side replies on a message channel, and they wait with no time limit. If the channel has not been set up, or the Dart side never answers, the calling thread hangs forever and whatever depends on it stalls with no error. These calls should give up after five seconds and return the empty string when no reply has arrived, so a missing or silent channel costs a short delay rather than a permanent hang.

Each of the three methods follows the same pattern. It creates a CountDownLatch and a result holder, launches a coroutine on Dispatchers.getMain() that sends the input over the relevant BasicMessageChannel, and then calls countDownLatch.await() with no argument. A reply callback (SwitchedLatchCallback for the secret channel) stores the answer and counts the latch down. When MainApplication.getSecretChannel() returns null, nothing is sent and nothing ever releases the latch, so the caller waits indefinitely. A Dart handler that never answers has the same effect. The comments already say that an interruption is only logged and the method returns whatever is stored, which is the empty string unless a reply came.

One option is to return early when the channel is null. That handles only the missing-channel case and still leaves the thread stuck when the channel exists but no reply comes. A bounded wait covers both cases in one spot in each method. I plan to switch each await to await(5, TimeUnit.SECONDS). I can ignore the boolean it returns, because the result holder already defaults to the empty string, the same value the interrupted path returns. A reply that arrives after the timeout still writes into the holder, but nothing reads it at that point. Callers probably need a look to confirm they handle an empty string sensibly, since that result now comes back after five seconds instead of never. The Javadoc and the inline null-channel comment should describe the timeout rather than a permanent wait.

Tests should pin down three cases. A null channel returns the empty string after roughly five seconds instead of blocking. A channel that replies promptly returns the reply unchanged. A channel that never replies returns the empty string once the wait ends. Each case should be checked for all three methods.